The server test only checks that the toolbox listing endpoint returns a serialized array of configuration info objects. It never checks what the array contains, or that an individual toolbox file can be fetched. An empty or wrong listing would pass unnoticed. The test should set up a real toolbox under the runtime home, confirm the listing reports exactly that one toolbox with the expected id, and confirm that fetching the toolbox file by name returns its content.

Right now the test reads `/toolboxes/` through an `ObjectInputStream` and only asserts that the result is a `VConfigurationInfo[]`. Nothing is ever placed in the fixture's toolbox directory, so the listing is probably empty. That means the code that scans for toolboxes and derives their ids is never really exercised. Serving a single toolbox file is not covered at all.

In the setup, next to the prereg `.mcreg` files, I'll write a small but valid toolbox document to `toolboxes/demo/demo.tbx` under `vh.rthome`. It gets the XML declaration, the Solaris Management Console Toolbox DOCTYPE and a `<Name>Demo Toolbox</Name>` element, so any parser the server runs over it sees something realistic. I put it under the runtime home rather than `vh.home` because that is probably where the server looks. I still need to confirm that against the server's toolbox lookup before relying on it.

In the test body I'll cast the deserialized object straight to `VConfigurationInfo[]` instead of doing an instanceof check; a wrong type then fails with a ClassCastException anyway. I'll assert the length is exactly 1, so stray or duplicate entries are caught. I'll assert `getId()` returns "demo", which pins the id to the directory or file base name and not the display name. Finally, `GET /toolboxes/demo.tbx` should return 200 with a body containing the `<Name>` element. The file sits in a `demo/` subdirectory, so this also checks that the flat request path resolves to it. No production code changes are planned here.